On the expenses list, a row tapped in the short moment after the list refreshes, before the row's position is settled again, should do nothing. Today that tap probably opens the wrong page or fails. Once the list has laid itself out again, the same tap should open the row's page as usual. Also, when the expenses list or an expense page loads a logo whose host cannot be reached, that request should be given up cleanly and not left hanging. This applies as on the other screens that show remote pictures.

The expenses adapter's row click listener probably reads the holder's current adapter position and uses it to pick the expense to open. After notifyDataSetChanged, RecyclerView reports NO_POSITION for bound holders until the next layout pass. A click that lands in that window then indexes the expense list with -1. That would throw or open an unrelated entry. I want the listener to return early when the position is NO_POSITION, so the tap opens nothing. I could capture the expense object in a closure at bind time, but that risks acting on data the refresh has just replaced. Ignoring the tap is the behaviour RecyclerView itself suggests for a pending position.

The second concern is the logos. The list rows, and the expense page reached through openFirst, fetch pictures over the network. A fetch aimed at a host that cannot be reached should be dropped, not kept pending for the life of the activity. The test helpers settle, unreachableLogo and assertDropped probably exist already or come with the other screens, since groups, places and map use them the same way. The image loading path used here still needs a look to confirm it drops such requests.

In the existing listing test, the expenses test should pin down three things. Grab the second row, call notifyDataSetChanged, click it, and check with peekNextStartedActivity that no activity starts. The existing tap on a freshly fetched row should still open the page. Both the list test and the test that works through the first expense page's donacod selection should bracket screen opening with unreachableLogo and assertDropped.